The device model keeps the firmware version that is read over Bluetooth, and stores it in the FIRMWARE_VERSION_NAME column, but exposes it as the device's "name". That misleads anyone reading or calling it. The accessors should say plainly that they hold the firmware version.

Today BleDevice has a `name` field with `getName`/`setName`. It defaults to the text "null" rather than a null reference. MainActivity fills it from the 2a28 characteristic via `bleManager.readVersion`. BleDeviceDao writes it to FIRMWARE_VERSION_NAME and reads it back from there. DeviceInfoActivity shows it through `gnr_firmware`. So it is a firmware version in every use, and only the name is wrong. I'll rename the field and accessors to firmwareVersion and update every caller: the DAO, both activities, HomeHeaderFragment, HomeEventsTest and the two javadoc comments that mention the field. I'm keeping the column name and the "null" default so stored rows load as before and no migration is needed.

Renaming in place is better than adding a firmware accessor next to `getName`. Keeping `getName` would leave a misleading alias. HomeHeaderFragment falls back to this value for the title when the alias is empty. After the rename it reads as what it is, and that fallback probably deserves a separate look. The existing test should still pin down that "V4.6.1" read from 2a28 round-trips through the DAO and that bell muting follows.